In the film slider, a show without a poster URI leaves the recycled item showing the previous film's poster. A film then appears with someone else's artwork, which is misleading while scrolling. Items with no poster should show the empty placeholder background instead.

In FilmSliderViewHolder's bind, the poster URI comes from show.getPoster()?.getAuto(). Only when it is non-null do I hand it to Picasso, with bg_empty as placeholder and error image, into imageviewPosterFilmcategorie. When the URI is null nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it had. Worse, if the earlier show's load is still in flight, it can land after the rebind and paint the wrong poster.

For the null case I need two steps. First I call Picasso.get().cancelRequest on the view so a late callback cannot overwrite the new state. Then I set bg_empty explicitly, the same drawable the loaded path uses as placeholder and error, so every empty poster looks the same. Setting the image without cancelling would still leave the race open, which is why I cancel first. Chaining it as an elvis run after the existing let keeps the non-null path unchanged, and I'll update the comment to describe the new behaviour. A test should rebind a holder from a show with a poster to one without and check that the view shows bg_empty and that no pending request remains.